The app's view and UI helpers are still called through the shared AndroidUtils class in the androidutils library, spread across many call sites. We want them to come from the app's own view-utility home, so the app stops depending on that catch-all class. Behaviour must not change, including ScheduleSyncManager's check for whether a websocket session is available.

In ScheduleSyncManager, isWSSessionAvailable returns true only when AndroidUtils.isNetworkAvailable(service) is true and service.sessionManager.getConnectionState() equals 2. waitForWSSessionAvailable probably relies on this check. The network probe is the only AndroidUtils call I'm moving in this file, so I swap it for ViewUtils.isNetworkConnected from app.imaging and add that import. The connection-state comparison stays exactly as it is. The AndroidUtils import stays because other code in the file may still use it; I need to check before I drop it.

The same migration runs across the UI: getColor, parseColor, dpToPx, hideKeyboard, setBackgroundCompat, setBadgeText and the async toast. So I'm not inventing a separate network helper somewhere else. A test should confirm that isNetworkConnected agrees with the old isNetworkAvailable when the device is offline and when it is online, so that sync still waits rather than starting early.